Several screens each declare their own private or internal colour-role extensions on SanctuaryTokens. Among them are accent, background, divider, line, outline, surface, textPrimary and textSecondary, and each maps a role to the same token field. Because these copies are duplicated across the Bible UI, the backup screens and the picker cards, they can drift apart, and a role can end up looking different on different screens. Each of these shared roles should be defined in one place, so that every screen reads the same colour for it.

This file defines private extension properties on SanctuaryTokens that turn token fields into Compose colours. Eight of them also appear, with identical mappings, in the backup and picker files: accent→primary, textPrimary→ink, textSecondary→inkMuted, outline→cardBorder, divider and line→hairline, surface→cardBg, background→canvasBg. The backup file declares some of them internal, so its package already shares them, while each picker file keeps private copies. I plan to declare these eight once, as public extensions in the app.optical helpers next to toColor, with the same mappings, and then delete the local copies and import them by name. The roles that only one file uses stay local. That covers highlight, textStrong, caption, page, panel and buttonSurface here, and inkSecondary and the banner roles in the picker files. They are not shared, and moving them would only enlarge the public surface.

The main risk is name clashes. A private or internal extension in the same package would shadow the imported one or make a call ambiguous. So every remaining local declaration of these eight names has to go, including the internal ones in the backup package, and every file that used them needs the new imports. The backup files that relied on the package-level internal ones are among them, and other files probably still need a look. Since the mappings do not change, rendered colours should stay the same. A test could check each role against its token field for one palette.